The futures screen has no way to learn which futures to show from the broker's configuration. When the config lists Futures entries (a contract code, an underlying, a decimal count and a title per language), they are ignored, so the screen's pages and the set of codes that count as futures stay empty or stale. The configured futures pages should be read, with their titles in every language, and they should drive the futures screen's page list and the drop-down between pages.

Today AppSettingsParser reads only the Disclaimer and Contact elements among the multi-language ones. On a start tag it takes the "id" attribute as the language, on text it stores the content into disclaimerTexts or contactTexts, and on the end tag it resets language to Language.None. A Futures element, and any Title inside it, goes to the default branch and is dropped. ConfigLoader therefore has nothing to fill dataStore.futuresList or futuresCfgs with. I want the parser to collect one PageItem per Futures element into a futuresPages list. Each item is built from Code, which serves as both code and name, Decimals with a default of 0, and the page's index, which is its position in the list. Underlying goes on underlyingCode. I keep a current page pointer so that a nested Title can write into that page's title for the given language.

Title reuses the same language handling as Disclaimer and Contact. On text I write only when a language is set and page is not null, so a stray Title outside a Futures element is ignored. The end of a Futures element clears page. ConfigLoader then replaces futuresList under its lock and calls addFuturesCfgs with the pages. A test should log in, open the futures screen, and check two things. The first is that there are two pages, with the first titled "Hang Seng Index Futures" and showing its contracts with their prices. The second is that picking the second page from the drop-down shows the China Enterprises contracts.